An interstitial whose action opens a URL always shows the same default button label. The server or caller cannot say what that button should read. We want an optional custom button label that falls back to the default when absent, and that still survives being parcelled.

Right now Interstitial.UrlAction holds only the url. It writes that single string to the parcel, and its CREATOR rebuilds the action from it. A URL interstitial's button therefore cannot carry any text of its own, and the fragment that shows it probably uses a fixed string. I'll add an optional buttonText field with a getter, where null means "use the default". I'll keep the one-argument constructor and have it delegate with null, so existing callers are untouched.

The parcel format has to grow too. writeToParcel writes the button text after the url, and createFromParcel reads the two strings back in the same order. writeString and readString handle null, so the default case round-trips cleanly. Whatever parses interstitials from the API, and the URL fragment's button, still need a look so they fill and use the new text.

A test should parcel and unparcel a UrlAction both with and without button text. It should check that url and buttonText both come back, including null.